The comment in GenerateDubAction still refers to `fragment.e`, an unclear name, when it means the permission request call. The import order in the file is also out of place. The comment and imports should match the code, so readers understand when the loading dialog appears relative to the permission callbacks.

GenerateDubAction returns early with a toast when no voice speaker is selected. Otherwise it creates `fragment.loadingDialog` through `LoadingDialog.newInstance` if none exists, and after that it requests permission. The comment above that block says the dialog is shown before `fragment.e` is called. That name is unclear and does not match the extension the file imports, `requestPermission` from `com.welsalia.permission`. Anyone reading the comment could think a different method is involved. I'll rewrite it to name `fragment.requestPermission`, rewrapping it so neither line runs long. The point it makes stays the same: both the granted and denied lambdas run with the dialog already up, so each one has to dismiss or reuse it.

In the same file I'll move the `requestPermission` import below `android.view.Gravity` to tidy the import order. Nothing changes at runtime, so no test is needed. No other files change, though whether their comments refer to the same call still needs a look.